List adapters in the loan-history, bank-card and loan-progress screens are moving onto the shared ViewHolder. The holder cannot yet set a text colour from a colour resource or set an image on an ImageView. Those screens need both to colour the loan status and to show each bank's logo.

The ViewHolder looks up row views through findViewCached and exposes chained setters, such as the click-listener setter that returns this. It already has setTextColor2, which takes a resolved colour value. It has no way to take a resource id for colour, and nothing for images. LoanProgressActivity's convert calls setTextColorRes with R.color ids for the status text. BankCardActivity calls setImageResource with the id returned by DeviceInfo2.getBankIconId. I am adding both methods in the same chained style.

For setTextColorRes, I resolve the id through context.getResources().getColor and hand the result to setTextColor2, so the colour logic stays in one place. That overload of getColor is deprecated on newer APIs, but it matches what the callers already do with getDrawable. setImageResource casts the cached view to ImageView, so it will fail if the id points at a view of another type. A test should check that the resolved colour and the drawable both reach the views.